The deep-link handlers in mainactivity pick their landing tab from NavigationTab, while other code such as the perf package uses a separate MainTab type from com.bririnix.tabs. The main tabs should be one type in one place, so every link handler and consumer agrees on the same tab values.

Today DirectInboxLinkHandler sets params.tab to NavigationTab.FEED and logs the direct_enter_inbox_deep_link event. It also sets priority 1.0, against -1.0 for camera links, and the fixed referrer "direct_push_notification". LinkParams.tab is typed as NavigationTab. Every sibling handler (camera, comment, news, audience, profile, tag search, search feed) sets the same field from that enum. The perf code imports MainTab from com.bririnix.tabs instead. With two parallel tab types, callers have to translate between them or may drift apart.

I am settling on com.bririnix.navigation.MainTab as the single type rather than keeping NavigationTab. That means LinkParams.tab becomes MainTab, every handler switches its import and constant, and the perf import moves to the navigation package. For this file that is only the import and FEED. The priority, referrer and analytics stay the same. I still need to confirm that MainController.getDefaultTab(), used by CommentLinkHandler, returns MainTab, and that MainTab has FEED, NEWS, PROFILE and SEARCH. A test should pin down that a direct inbox link still yields the FEED tab, priority 1.0 and that referrer.